On a fluid FC trip, the hub user starts the trip, loads the package for FC01, then pauses. When they open the same trip again from the trip list and resume, the trip should still count FC01's package as loaded. The header should read 1 of 1, and Complete should finish the trip. Today the loaded state does not appear to survive the refetch that happens on reopening, so a paused trip can look unloaded. The user would have to load again or could not complete. Pausing partway through loading is a normal part of the workflow, so the progress must be kept.

The test helper `startedTrip` logs in as the hub user, opens TRH-1008 and waits for the first action to read Start. It then taps it and waits until the action reads Pause and is enabled. `parentCompletesLoadedTrip` takes the trip from `loadedOnFc01` and taps Complete (`txtActionTwo`). It then checks that the prompt shows `complete_load_warning` for TRH-1008, confirms with `btn_ok`, and checks that the trip ends up complete. Nothing covers a trip that is paused and reopened before completion.

The likely cause is in `ConsignmentListFetcher`. When the trip's consignments are fetched again, the fresh response replaces the stored tree. The top label is applied to it, labels are refreshed and stats are computed. Per-trip flags such as the loaded marks are probably never carried onto the new tree, so the stats count nothing as loaded. I plan to apply the trip's flags to `response2` right after `applyTopLabel` and before `refreshLabels` and `computeStats`. That ordering matters: the existing comment says labels are set before stats so that the stored stats match them, and the flags must be in place before the count too. Patching the count in the activity instead would hide the problem and leave the stored consignments wrong.

For the test, I will pull the "wait for a label, tap, wait for Pause" steps out of `startedTrip` into a helper that takes the label, so the same steps can handle Start and Resume. I will also move the Complete-and-confirm steps into a shared helper, so the old test and the new one check completion the same way.

The new test loads on FC01 and taps the first action to pause. It then follows to `NormalTripListActivity`, reopens TRH-1008 and resumes it. It must pin two things. First, the header text contains `status_values` with 1 and 1, which proves the loaded package survived the refetch. Second, Complete still reaches the completed trip. The test waits for the header text rather than checking it at once, because the refetch probably runs in the background.